From the "Mine" home screen, three of a logged-in member's own pages still load over plain http in the in-app web view: the member interests/ranking page, the benefits exchange page, and the "my tour" page. These member pages should open over https, the same as the rest of the app, so that the member's account pages are never fetched over an unencrypted connection.

In MineHomeController, each of these entry points first checks login state. A logged-out user is sent to "account/LoginActivity" with a request code (8193, 4099 or 4097). A logged-in user gets an Intent with a hard-coded "url" extra pointing at the mobile web host, which is passed to "hybrid/WebViewActivity" through SchemaRouter. The only thing wrong is the scheme in those literals. The rest stays as it is: the doubled slash after the host, the hideAppHeader query, the isShowActionBar and title extras, and the login branches. I could pull the host into a shared constant, but that would change the string assembly on these paths. So I'll only change http to https in the three literals. Other hard-coded http URLs elsewhere in the project probably need a separate look.

A test should open the page through the real UI and check the URL the web view receives. In MineFragment2Test I'll walk the common-function GridView and click the MY_TRAVEL_NOTES and MEMBER_RIGHTS entries. For each one, the started intent's "url" should begin with "https://", and exactly two entries should be found, so the test fails loudly if the grid changes. The test assumes a logged-in member, because otherwise the login route fires and there is no url extra.